The analytics reporting helper is being renamed, so every click handler that still refers to the old name, ReportHelper, needs updating, including the earthquake-alert confirm dialog. The night-earthquake-alert confirm buttons must keep reporting the same click events under the new name. Otherwise the project won't build and we lose these analytics.

Today ConfirmClickListener imports com.vivo.weather.utils.ReportHelper. In its mode-dependent branches it calls ReportHelper.getInstance() and then the static reportNightEarthquakeAlertClick. In case 0 it passes "true","false" after setting the view model mode to 1 and dismissing. In case 1 it passes "false","false" after updating the reminder item's content description. The reporter class is becoming DcReporter in the same utils package, and other listeners (SwitchCheckedListener, ClickListener, ClickDispatcher and more) move at the same time. So this file just has to follow the rename, and any leftover reference would fail to compile.

I'll swap the import and both call sites and keep the arguments and their order exactly as they are. The getInstance() call goes before each static report, as it did before. It is probably there to make sure initialisation has run, so I keep it rather than fold it away. The default branch doesn't report, so it stays as it is. I also need to check that DcReporter still exposes a static reportNightEarthquakeAlertClick(String, String). A test should check that each confirm mode sends its exact flag pair.